The Koin factory that builds ApplyPersonalCvPresenter spells out the concrete type of each injected dependency. Several of those types, such as the personal-CV use cases and EventTracker, are being moved or reworked across modules, so the factory must keep resolving the same dependencies without hard-coding those type names.

Right now the factory passes the view and the String from the definition parameters by position. It then resolves each remaining constructor argument with an explicit scope.get<T>(null, null), which names GetCandidatePersonalCvUseCase, UploadCandidatePersonalCvUseCase, DownloadCandidatePersonalCvUseCase, DeleteCandidatePersonalCvUseCase and EventTracker directly. Every package move or rename of those types forces this file to change. Several sibling presenter factories resolve EventTracker the same way, and probably need the same treatment.

I'll use the bare scope.get() and let Kotlin infer the type from the constructor parameter at each position. Passing null for the qualifier and the parameters should be the same as the defaults, but that still needs a check. The two Select*ForApplication use cases can keep their explicit type for now. Inference depends on argument order, so the order must still match the constructor. Each parameter's declared type must also be the exact type registered in Koin; an interface parameter will not resolve to a binding of its implementing class. A module check, or a test that builds this presenter from the real modules, should confirm every dependency still resolves.